Shortcut and widget creation code refers to the section-name/label normalizer through an alias, `ShortcutContext`, which hides what the object really is. Readers have to chase down the alias to understand it. Callers, including the widget picker, should refer to the real type directly so its purpose is obvious.

In the widget picker, adding a widget happens on the IO dispatcher. It calls ShortcutEntityFactory.addWidget with a freshly built ShortcutContext(mainViewModel). ShortcutContext is only a typealias for SectionNameGenerator, declared next to ShortcutManager. The factory already names those parameters textNormalizer, so the alias name says nothing about the role of the object. I want to drop the alias entirely rather than keep it around as a deprecated synonym. Leaving it would let new code keep using the misleading name.

Once the alias declaration goes away, every use has to move to the real type at the same time or the build breaks. The affected places are the factory's parameter types, ShortcutManager, RenameItemInfoActivity, InsertToDBTask, ItemInitializer, and the import and call here. Behavior should not change, because the constructor and the object are identical. For the same reason no new test is needed. A compile plus the existing widget-add path covers it, and any leftover ShortcutContext reference that still needs a look would fail to compile.